ReportViewModel logs network failures and builds upload file parts through calls with unclear names: `s_2.K` for logging, and `l()`/`c()` on `LocalMedia`. Nobody can tell what these do or check them against the utilcode and picture-selector APIs, and the same pattern repeats across other view models. The code should use recognisable library calls so errors are clearly logged and uploads carry the right file name and path.

Both `getKinList` and `apiMedicalReportUpload` are wrapped in a try. On failure the catch passes the throwable to `s_2.K("HttpError", e)` and then maps it to `BaseEntity(-1, "网络访问失败:${e.message}")`. `createFilePart` takes the multipart file name from `file.l()` and reads the body from `File(file.c())`. I take these to be the error logger and the `LocalMedia` name and path accessors. So I am switching to `LogUtils.e`, `fileName` and `realPath`, which say what they mean. I am not using `path`, because it is probably a content URI on newer Android and `File()` could not open it. Whether `realPath` can come back empty for some media still needs a look. The failure mapping and the `kinListResult`/`uploadResult` assignments stay exactly as they are.

The same substitution is needed in MineViewModel's `uploadHead` and edit calls, in UserViewModel and AddPersonViewModel, and the fragment imports change too. A test should make the mocked `Api` throw and assert that `uploadResult` receives code -1 with the prefixed message. It should also check that `createFilePart` uses `fileName` as the part filename and reads bytes from `realPath`.